The live room tests cover a viewer entering a room as audience (job 78) and a seated viewer joining the voice channel (job 82). Nothing checks game control (job 81): a seated viewer asks the host for the game, the host grants it, and the viewer's own room learns, through the chat room push, that the viewer is now the one playing. That flow crosses the server, the IM chat room and the live room state, so it can break without anyone noticing. I want a test in which the granted viewer's room reports the viewer as the playing user.

Today the test class registers the account hosts, the RTC plugin, the permission plugin and the live services around each test. The voice test grants RECORD_AUDIO inside its own body. It then works through host sign-in, room creation, the viewer joining, the host seating the viewer, and the viewer signing back in before building a LiveRoom. The class comment says the IM login service answers as an account that is not logged in to IM. That was true while nothing needed the chat room.

A test for the game-control job needs the same seated-viewer setup. I could copy the voice test's setup a second time, but I would rather pull it into a helper, seatedViewer(hostPhone, viewerPhone), which returns the room id and leaves the viewer signed in. A second helper, enter(roomId), builds the LiveRoom, resumes it on a Robolectric activity and enters the room. The LiveGameRoomApiImpl becomes a field so all three tests and the helpers share it. The helper also keeps the viewer's JoinLiveRoomResp in a field, because the new test needs its account and token to log in to IM. RECORD_AUDIO moves into the @Before, because both seated tests reach the voice channel.

The push arrives over the room's chat room, so the new test has to act as the viewer's IM client. It logs in with the joined account and token. It registers a LiveGamePushService as a listener for the room's chatRoomId on a ChatRoomMsgObserver, wires that observer to ChatRoomServiceObserver.observeReceiveMessage, and enters the chat room. The raw Observer cast is why the test suppresses unchecked warnings. The test could instead check the server's playing user directly, but that would miss the path that matters: the message reaching the room through the push service. Anything the push handling reports probably goes through the report plugin, so I register ReportPlugin and unregister it in cleanup. The class comment needs updating to mention the permission and report plugins and to drop the "not logged in to IM" wording.

IM state must not leak between tests. I reset the fake ImServer in both @Before and @After, so an earlier login or chat room entry cannot feed messages into a later test.

For ordering, the test waits until the room reaches SPEAKER before reading getRoomInfo().chatRoomId. Otherwise the room info may not be loaded yet. The viewer then calls requestControl, and I assert the viewer is not yet playing, which rules out a false pass from some earlier state. The host signs in and calls acceptControlRequest for the viewer. The test then signs the viewer back in and assigns account again, since the account hosts answer from that static field. It idles until isPlayingUser(viewer) becomes true.

The test should pin down two things: isPlayingUser(viewer) is true, and getRoomInfo().playingUserId equals the viewer. Together they show that the push updated both the status check and the stored room info. The voice test keeps its assertions on SPEAKER status and the NERtcEx mStatus value of 2, now running on the shared helpers. Other files probably change as well, for example the fake IM server gaining reset and chat room delivery, and those still need a look.